The detail screen for items that carry complement groups is a fragment named ItemDetailFragment2. It sits next to ItemDetailFragment, and the name says nothing about how the two differ. Anyone reading the adapters, click listeners or list fragment has to open the class to learn when it is used. I want it renamed so the name states its purpose: the item detail screen with complements. Every reference across the app should follow, and behaviour must not change.

Today ComplementExpandableAdapter keeps an orderFragment field typed as ItemDetailFragment2. Both of its constructors do an instanceof check on the fragment they receive and set orderFragment to null otherwise. The listeners point the same way. ComplementClickListener calls the static fillComplements on the class and setEmployeeLayoutVisible through that field. OrderRemoveClickListener calls the static returnToPreviousScreen. ItemClickListener, PromotionClickListener and PromotionItemClickListener call newInstance when an item's group complement list is non-empty. ListItemsFragment also uses the class's simple name as the fragment tag. The routing rule is complement groups present means this screen, otherwise the plain ItemDetailFragment. Nothing in that rule needs to change, only the name, so I'm doing a pure rename to ItemDetailWithComplementsFragment. A wrapper or a subclass would just leave two names in place.

The class file itself and any other callers, such as layouts, manifest entries or code that looks the fragment up by that tag, still need a look. The tag comes from getSimpleName(), so it changes with the rename. Anything finding the fragment by a hard-coded "ItemDetailFragment2" string would quietly stop matching. I'll also update the comments that name the class, and rename the local itemdetailfragment2 variable. A compile of the whole project is the main check. A test could still confirm that an item with complement groups opens the renamed fragment under its new tag, and that the adapter's instanceof check still sets orderFragment.